The reconnecting state still calls the error-code helpers as free functions, `isClearUserDataErrorCode(code)` and `isSessionRelatedError(code)`, and builds `InternalDisconnectedState` with the old `exception` argument name. These now disagree with the reworked connection utilities and state classes, so the module does not compile. The state's behaviour must stay exactly as it is.

`ReconnectingState` decides three things on error codes. It passes a null user to the connect handlers when the local cache is off, when the code demands clearing user data, or on logout. It moves to `InternalDisconnectedState` when retries stop without a logout. It treats session-related errors specially: it disconnects, stops the state timer and notifies without counting a retry. The error-code checks are becoming Kotlin extension properties on the code, and the disconnected state's parameter is becoming `cause`. `ConnectingState`, `ConnectedState` and `RequestQueueImpl` are moving the same way, so this file has to match them.

I am only changing call sites. Each predicate keeps the same negation and operands, so the handler-flush branch and the session-error branch decide exactly as before. Other call sites across the project probably need the same change and still need a check. A test should confirm three things: a clear-user-data code yields a null user, a session-related error leaves the retry count untouched, and the stop-retry path ends in `InternalDisconnectedState` with the original exception as its cause.